Asking for the endpoint actions of one scenario currently returns the endpoint actions of every scenario. The `select_by_scenario_id` statement on the scenario action endpoint model takes no scenario id, and its query has no where clause, so callers get rows belonging to other scenarios mixed in with the ones they wanted. The group-action counterpart has the same defect. The name promises a lookup by scenario, and callers building a scenario's action list depend on getting only that scenario's rows. The statement should take the scenario id and return that scenario's rows alone.

Right now `select_by_scenario_id()` builds a SqlDelightStatement that joins scenario, scenario_user, scenario_action_endpoint, endpoint and action_ with inner joins. It passes an empty argument array and has no filter at all. The inner joins already drop link rows whose scenario has no scenario_user row, or whose endpoint or action row is missing. endpoint is joined only for that check and contributes no columns. Nothing narrows the result to a particular scenario, so despite its name it returns every scenario's endpoint actions.

The fix is to make the method take a `long scenario_uid`, append `where scenario._id=?` to the query, and bind the value as a string in the argument array, the way SqlDelightStatement carries its bind args. I'd rather filter in SQL than have callers filter the cursor, because the statement's name already promises this behaviour. Filtering on `scenario._id` rather than on the link table's `scenario_uid` column is equivalent given the join condition, and it reads naturally. The table set stays the same, so change notification is unaffected. I'll rewrite the comment to say only the given scenario's rows come back. ScenarioActionGroupModel has the identical problem and gets the same treatment in step. Since the signature changes, every caller of either method needs a look so it passes the id, and the mapper should be unaffected because the selected columns don't change.

A test should insert two scenarios, each with a scenario_user row and a link row to the same endpoint and action. Querying one scenario's endpoint and group statements should then yield owner ids only for that scenario, which proves the other scenario's rows are excluded.